The radar screen keeps listening for GNSS satellite status while it is hidden behind another fragment, as long as the hosting activity stays resumed. It keeps receiving location updates and redrawing a view nobody can see, which wastes battery and holds the location hardware active. The radar should listen only while it is actually on screen, and resume listening as soon as it is shown again.

Right now registerGnssStatus bails out below API 24, when a callback already exists, when the fragment is not resumed, or when ACCESS_FINE_LOCATION is missing. onPause unregisters the callback. The problem is fragments switched with hide/show transactions: they stay resumed when hidden, so neither onPause nor the isResumed guard fires, and the callback keeps running. I'll add an isHidden check to the guard, so a registration attempted while hidden (from onResume or after a permission result, for example) does nothing. I'll also override onHiddenChanged to unregister when hidden becomes true and to call registerGnssStatus when it becomes false. Doing both keeps the rule in one place instead of scattering visibility checks across every caller, and registration stays idempotent because of the null check on gnssStatusCallback. The class comment should mention the shown condition.

Edge cases: a fragment that is unhidden while paused should not register. The isResumed guard already covers that, and onResume will register it later. Toggling hidden several times should never leave two callbacks registered. A test should cover hide then show while resumed: the callback is dropped on hide and registered again on show. It should also check that resuming while hidden registers nothing.